The ride-update code holds the result of the Retrofit PUT call in a local wrapper type called ObservableSource2 when it could use the standard RxJava Observable. This should be consistent across the networking classes so that the stream is typed plainly as an RxJava Observable and the extra indirection goes away.

In UpdatePassengerRideRetrofit the call apiService.makePutRequestObs(url, restParameters).subscribeOn(SchedulersHolder.ioScheduler) is assigned to a variable of the unnamed.ObservableSource2 type. That variable is then handed to ObservableTask together with CallbackAdapter2 and observed on the main thread. What ObservableSource2 is meant to express is unclear. Retyping the variable as io.reactivex.Observable describes what subscribeOn probably returns anyway. I am keeping the raw type rather than adding generics, because the callbacks work on Object responses, and tightening that belongs to a separate change.

The request parameters, URL building, schedulers and callback id 8 all stay the same. Only the import and the declared type change. The same swap is needed in every other Retrofit class that uses ObservableSource2. That includes the POST and DELETE callers and the direct subscribe in the refresh-time class. I still need to check that ObservableTask's constructor accepts an Observable and that nothing else still imports the old type. A compile plus an existing update flow test should show that success and error callbacks still reach the main thread.